The pulse effect on text views scales toward the wrong point instead of growing evenly around its own center, so it looks like it drifts toward a corner. The pulse should enlarge the view symmetrically from its middle, as a pulse is meant to look.

startPulseAnimation builds an AnimationSet holding a ScaleAnimation from 1.0 to 1.2 on both axes over 500 ms. The pivot type passed is -1, which is not one of the pivot type constants, so 0.5 is taken as an absolute coordinate. The existing comment even says so. A pivot at half a pixel sits near the top-left corner, so the text grows down and to the right instead of from its middle.

The fix is to pass Animation.RELATIVE_TO_SELF for both pivot types and keep 0.5, so the pivot becomes the center of the view whatever its size. I prefer this over computing absolute pixel centers from the view's width and height, because those may not be known before layout. I need the Animation import, and the comment should now say that 0.5 means the view's center. Scale factors, duration and the set stay the same. A test should check that the scale animation's pivot resolves to width/2 and height/2 once initialized with the view's size.